On the phone login screen, tapping "Need help?" should open the sign-in help dialog, the one titled "Error details" that shows app and Android version. Users who are stuck signing in need this for support. When the app has only one provider, "Change provider" should stay hidden.

The login screen has a "Need help?" control (need_help_button) and a change-provider button (btn_change_provider). The existing PhoneLoginTest cases only check field validation, such as the "Enter your user name" error, and the sign-in hand-off. Nothing checks that the help control opens anything. The invalid-sign-in flow's OK button is expected to open an "Error details" dialog listing app version, Android version and error code. The help button should probably open that same details dialog, with no error code, rather than its own separate screen. That keeps one source for support information.

The new test should use the stub app, which has a single provider. It should pin down three things: the button's text is "Need help?", the change-provider button is GONE, and a click shows a dialog through alert.AlertState whose view contains "Error details". The dialog check has to wait until the dialog is showing, not read it right after the click. Reusing the existing withText helper keeps the text lookup the same as in the other tests.